When the vertical video pager settles, the current video and holder used by download, ringtone and call-show actions are assigned in two places: once for a new page and again on every settle. The same happens in the video detail screen. Each screen should retarget these in one place so the actions clearly follow the visible page.

Today, in the idle-scroll handling, the new-page branch sets currentVideo from videoList[pos] and currentHolder from holder. A few lines later, after currentPosition = pos, the code resolves the centred view with getChildViewHolder(centerView) and, if it is a VideoViewHolderMP, sets both fields again. That later block runs on every settle, not only when the page changes, because a neighbour bound while dragging can become current. On a new page the first assignment is therefore probably overwritten straight away. I will drop the assignment in the new-page branch and move its explanation into the comment on the settle block.

One edge case needs a look: if the centred holder is not a VideoViewHolderMP, nothing is updated on a new page any more. I expect the pager only holds that type, but that still needs checking. VideoDetailActivity has the same duplication with currentItem and dataList?.get(position), so it gets the same change. A test should swipe to a new page, and also drag partway and settle back, then check that the download and ringtone actions use the video on screen.